Submitting a new log entry goes wrong in several ways. A gust typed before "light and variable" is ticked crashes the save, because the wind speed is then empty. Cancelling the Add Plane dialog leaves "Add Plane..." selected, and that gets saved as if it were an aircraft. A name with a leading space or a double space crashes the capitaliser. When the database insert fails, the form is cleared anyway and the user is not told, so the entry is lost. Each of these should instead produce a clear message or a correct save, and a failed entry should stay on the form.

The validation chain in the submit handler compares the gust with `Double.valueOf` of the wind speed text. An empty string throws there, and ticking light and variable leaves the wind speed empty, so a gust typed earlier breaks the save. Prefixing "0" to the wind speed text makes empty read as zero and leaves a real number unchanged, so any positive gust is then greater than an empty wind. This is simpler than adding a second emptiness branch. The plane spinner lists one entry per plane and then "Add Plane..." last. The `a_type` list holds a type for each plane only, so any position at or past `a_type.size()` names no aircraft. I refuse that case with "Please pick an aircraft." rather than indexing past the list.

The capitaliser splits on a single space. A leading space or two spaces in a row give an empty word, and `substring(0, 1)` throws on it. Skipping empty words is enough. The trailing space it appends is unchanged.

For saving, the try block shows the result dialog, but `clearFields()` and the refocus on the jump number sit in `finally`. The form is therefore wiped even when the insert failed. The catch only printed the stack trace, and the helper's insert methods also swallowed their SQLiteException, so the caller never saw a failure at all. The helper now rethrows after the rollback. I move the clearing and refocus into the success path and show an "An error has occurred. Please try again." dialog from the catch, keeping `helper.close()` in `finally`. Related fixes elsewhere cover empty speeds in the list adapter, an empty custom plane type, out-of-range go-to numbers and receiver registration. Tests should pin down three things: a gust submitted after light and variable saves successfully, cancelling Add Plane and submitting returns the aircraft message, and a failed insert keeps the fields filled.